The record/statistics screen in RecordFragment misbehaves in a few situations. When no book can be resolved, building the lists throws instead of showing the empty views. When a period's income or pay total is zero, the category percentages come out as NaN or infinity. Categories whose amounts differ by less than 1 are not ordered by amount. A member filter picked in one book also stays active after switching to another book, where that member may not exist. The screen should show empty lists for a missing book, 0% shares for zero totals, categories sorted by exact amount, and no member filter carried over from another book.

Today the record-loading code switches on book_period and reads book.book_id in every branch. The comment there even says it expects book to be non-null. In updateUI, though, book comes from SMApi.getInstance().getBook(getShowBookId()), and that can probably return null, for example when the show id points at a book that was removed. In that case the fragment crashes. The cleanest fix is to guard the whole switch with a null check, so resultList stays empty. The code further down already handles an empty result by showing the empty layouts, so there is no need to return early and skip that UI work.

In the grouping loop, the percent is computed as record_item.amount * 100 / income_amount, and the same way with pay_amount. These are doubles, so a zero total gives NaN or infinity rather than an exception. Such values would then reach the list and the pie chart. A zero total should only happen when every amount involved sums to zero, but a sum of zero-valued records or of offsetting values can still produce it. I will guard each division with a "total > 0" check and fall back to 0. The sort comparators cast (item2.amount - item1.amount) to int. That truncates any difference smaller than 1 to zero, which makes close items compare as equal. A difference beyond int range would be clamped to the int limits by the cast, which still keeps its sign. Double.compare(item2.amount, item1.amount) keeps the descending order and is exact, so I will use it in both the pay and income lists.

The member filter, select_team, holds a team member of the current book, and user_id is taken from it when it is set. updateUI re-resolves the book on every refresh. So if the user switches books elsewhere, the old filter would query the new book with a foreign user id and probably show nothing. Before reassigning this.book, I will compare its book_id, case-insensitively, with the current show id and clear select_team if they differ. The check only runs when a previous book exists, so the first load keeps any filter. MainFragment's updateUI carries the same filter logic, so it needs the same reset to stay consistent.

Tests should cover several cases: a missing book shows both empty layouts without a crash; a period whose totals are zero yields percent 0; two categories whose amounts differ by less than 1 sort larger-first; and switching to another book clears the member filter so that book's records are shown unfiltered.